The hand-maintained view binding classes, including the one for CategoryHomeFragment, look up views through a helper class, ViewFinder, under a package called unnamed. They do not use ButterKnife's own internal lookup helpers, even though they already implement ButterKnife's Unbinder. We want every binding class to resolve its required views through ButterKnife's standard utilities. That gives one consistent lookup path, keeps the error messages familiar, and lets the unnamed helper be dropped.

Right now CategoryHomeFragment_ViewBinding calls ViewFinder.findRequiredViewAsType for tabs, viewPager and mTvSearchTips. It calls ViewFinder.findRequiredView for the ll_search view that gets the click listener. Each call passes the source view, the R.id, a description string like "field 'tabs'" and, where typed, the target class. ButterKnife's Utils takes the same arguments, so I switch the import to butterknife.internal.Utils and swap the receiver. The ids, descriptions and classes stay as they are, and so does the ClickCallback wiring. I am not writing a new adapter or keeping ViewFinder as a thin wrapper. That would leave the extra layer this cleanup is meant to remove. Utils is in ButterKnife's internal package, but these binding classes are already tied to ButterKnife through Unbinder, so depending on it is acceptable.

The same swap has to happen in every other binding class that imports ViewFinder. In MarketFragment_ViewBinding the calls are named findRequiredViewAs, not findRequiredViewAsType, so the method name changes along with the receiver. Its castView call for the arrow moves to Utils.castView. Once nothing imports ViewFinder, it can probably be deleted, but that needs a project-wide search first. A test should inflate each layout and check that the fields are non-null and of the declared types. It should also check that a missing id still throws with the field description in the message.